A bookmark added in the reader cannot be deleted in the same session. The in-memory bookmark never learns the row id the database gave it, so deleting it by id misses the row. Adding and then deleting a bookmark should work without reopening the book.

Right now insertBookMark leaves the bookmark's own id out of the ContentValues and lets SQLite assign _id. The doc comment already says deleteBookMark depends on that _id. But the return value of db.insert is thrown away, so bookMark.id keeps whatever it held before. A bookmark created and shown in the list in the same session therefore probably carries a stale or default id. Deleting it would then target the wrong row, or no row at all. Bookmarks loaded later through getBookMarks likely carry the real _id, which is probably why this only appears before a reopen.

The fix is to store the result of db.insert in bookMark.id, cast to int because the field is an int. Writing an explicit id instead would mean inventing an id scheme the table does not use. Re-querying after the insert would cost an extra round trip for something insert already returns. If the insert fails, db.insert returns -1, and that value would end up in the id. I also need to update the doc comment so it says the id is now kept on the object.

A test should add a bookmark, delete that same object, and then check that getBookMarks no longer returns it.